In PhoneResetFragment, the method that runs once the verification code is accepted is called `resetPhone2`, which is a confusing name. It should have a plain name that says what it does. The Javadoc on `confirmReset`, which refers to this method, needs to match the new name.

Today `judgeCallback` calls `resetPhone2()` when the code check succeeds. That method takes `verifyingPhone` and only continues if it matches `\d{11}`. The "2" suffix is unclear: it suggests an older or alternate version exists, which makes the flow harder to follow. Since it is the single step that runs after verification, I am renaming it `resetPhone`. Behaviour stays exactly the same.

The method is private, so any callers should be inside this class. Here those are the callback and the Javadoc on `confirmReset`, and both need updating. That comment explains that the 11-digit check is deferred until after the code is verified. I will keep that explanation and change only the method name in it. Before reusing `resetPhone`, I still need to check the rest of the class for an existing member with that name. No test needs new assertions, because the behaviour does not change. Existing tests of the reset flow should still pass, and a compile is enough to catch a missed reference.